The robot downlink RPC service looks up a device's product key in Redis using a hand-typed "PRO:" prefix. Other services do the same. If the writer's prefix ever changes, these readers silently miss the cached key. The lookup should follow the single shared definition of that prefix.

Today getProductKey in AliIotRpcRobotDownServiceImpl reads redisUtils.get("PRO:" + deviceName) and casts the result to String. AliyunIotRpcServiceImpl and AliLinkVisualServiceImpl do exactly the same. The problem is duplication of a storage key across readers. The prefix is literally retyped in each place, so nothing ties it to wherever the product key is written. I'm pointing the read at EventBaseDealService.PRODUCT_PRE, in the device service package, so every reader uses one definition. That is better than a local constant per class, which would keep the drift risk.

The one thing I must confirm is that PRODUCT_PRE really equals "PRO:". If it differs, every existing cached entry stops being found and getProductKey returns null. I'd also check that the writer uses the same constant. The other two services get the identical swap. AliLinkVisualServiceImpl's comment still mentions PRO:, which stays accurate only if the value matches. A test should pin down that a key stored under PRODUCT_PRE plus a device name comes back from getProductKey.